In the push receiver, the two random-ID helpers store their result in a throwaway local called `mm` and then return it on the next line. This clutter adds nothing and hurts readability. The helpers should return the computed value directly, with their ranges unchanged.

randomNotifyId computes (int)(Math.random() * (Integer.MAX_VALUE - 1)) + 1 into `mm` and returns it. The comment explains why this is never 0, which clearIdNotify treats as "no notification". randomRequestId sums two scaled random ints into `mm`, covering 0 to 607998 as its comment states. Neither local is read anywhere else. This is the same pattern I'm clearing out elsewhere: the unused `str1` and the single-use `ch` in the protocol template util, the dead `holder1` casts in the drag adapter, and the `ret` temporary in the feedback activity's touch dispatch.

I return each expression directly and leave the arithmetic, casts and spacing exactly as they are. That keeps the behaviour identical, so the range comments stay accurate. I'm not switching to java.util.Random here, because that would be a behavioural change and out of scope. No callers need to change. A test only needs to check that randomNotifyId never returns 0 and that randomRequestId stays within 0 to 607998.